In the flower dynamic list fragment, the callback and loader overrides still use meaningless parameter names like arg0 and arg1. This covers the praise-request error handlers and the loader callbacks for circle attention, praise count, circle hide, person attention and delete. Anyone reading these methods has to work out from the type alone which argument is the loader id, the bundle or the loader. I want every one of these overrides to use descriptive parameter names, with behaviour left exactly as it is, so the file is easier to read and review.

The fragment has several inner loader-callback classes, one each for circle attention, praise count, circle hide, person attention and delete. Each overrides onCreateLoader, onLoadFinished and onLoaderReset. Two anonymous TaskCallback instances are also passed to tpl.fetchPraiseData, and each overrides onError. In all of these the parameters other than tData are named arg0 or arg1. That means onCreateLoader compares arg0 against a constant such as LOADER_ID_CIRCLE_ATTENTION or LOADER_ID_DELETE and hands arg1 to a MsgLoader or DepDataLoader. The reader has to map those positional names back to "loader id" and "arguments bundle" in their head.

These names carry no meaning. They are the kind you get when an override stub is produced without parameter names being kept. The fix is purely a rename. In onCreateLoader I use id and args, which match the names the loader framework's own callback interface uses. In onLoadFinished and onLoaderReset I use loader. In the two onError overrides I use e for the Throwable. I leave the second parameter of onLoadFinished as tData, because it already reads well and every body refers to it.

I considered going further: pulling the nearly identical onCreateLoader bodies into a shared helper, or merging the callback classes, since they differ only in loader id, loader type and result handling. The code clearly invites that. But it changes structure, and the request is only about readability of the signatures. A behaviour-neutral rename is easy to review and carries no risk, while a refactor would deserve its own review. So I keep each class as it is and touch only parameter names and the places they are used.

The edge cases are scoping and shadowing. Inside onCreateLoader the new names must not shadow fields the bodies depend on. The bodies reference hostActivity, the LOADER_ID_* constants and String.class, and none of those is called id or args. I still need to check that the enclosing classes have no field named id or args that later code in those methods relies on. In onLoadFinished, the name loader must not collide with anything used in the body. The bodies go through loaderManager, loadingView and tData, which are all distinct. onError's e is new in an otherwise empty or self-contained body. The first onError only touches mNoteInfo, so nothing clashes there either.

Apart from the references inside onCreateLoader, where the comparison and the constructor argument switch from arg0/arg1 to id/args, nothing else needs changing. Parameter names are not part of a Java method's override signature, so the @Override annotations still match the interfaces. No callers are affected. I'll make sure every rename inside a method body is consistent so the file still compiles.

Tests have little to pin down because runtime behaviour is identical. What matters is that the project compiles and that each onCreateLoader still returns its loader when the id matches its constant and null otherwise. Existing flows like praise, hide, attention and delete should behave as before, and a quick manual pass over those actions in the list would confirm nothing shifted.